The Hello Baby Box mapper no longer lines up with the HelloBabyBox domain model. The model's header, step and what's-inside item use different property names than the ones the mapper passes, so the mapping that feeds the free box page does not compile. The mapper needs to build the model with its current field names, so the page can load its header, qualifying steps and box contents again.

HelloBabyBoxMapper turns the API response into HelloBabyBox. It still passes the old names: displaysDescriptionWithWarning and mobileJumpLink on the header, goalText and goalActionUrl on each Step, and image on each WhatsInside.Item. The model probably now expects shouldShowDescriptionAsWarning, jumpLinkText, text, url and imageUrl, so the named arguments no longer resolve. I'll rename only the model-side argument names. The API fields (displaysDescriptionWithWarning, mobileJumpLink, hbbGoalText, hbbGoalActionUrl, image) stay as they are because they follow the server's payload. The null handling also stays: warning falls back to false, goal text falls back to empty, and the URL, jump link and image remain nullable. Step completion still checks state == Completed. Renaming the API properties instead would break deserialization.

Other code changes alongside this. FetchHelloBabyBoxLambda now calls HelloBabyBoxMapper::toHelloBabyBox through let, so the mapper has to stay a callable function on the object. The presenter's readers of these fields probably need a look too. A test through HelloBabyBoxViewModel and the presenter should pin down that the header title, CTA enabled state, step completion flags and progress all come through after mapping.